The contact info screen does not notice when the contact's conversation mute state changes while the screen is open. If the mute is set or cleared somewhere else, the screen keeps showing the old state until the user leaves and reopens it. It should refresh itself right away.

Right now the contact info fragment builds its content once in its view-creation method. It calls showContact() right after assigning root and before returning the frame, and nothing after that refreshes it. The mute state it displays, probably built from ConversationMute, goes stale as soon as a mute is toggled elsewhere. Rebuilding in onResume would not help, because the change can happen while the fragment stays resumed. The project already has NotificationCenter, so I will subscribe to a MUTE_CHANGED event and call showContact() again. That event type may need to be added, and whatever code changes a mute still needs a look to make sure it posts the event.

I register the observer after the first showContact() in the view-creation method. The callback checks isAdded so a late event cannot touch a detached fragment. I unregister with removeObserver(this) in onDestroyView, which matches the view lifecycle and avoids leaks or duplicate observers when the view is recreated. A test should confirm that posting MUTE_CHANGED while the screen is shown updates the mute display. It should also confirm that no callback runs after the view is destroyed.